The Robolectric screen tests each carry their own private copies of the same helpers: clicking a view or its nearest clickable parent, listing the dialogs that are showing, collecting the texts on screen, and finding the shown view with a given text. At least ActivityScreensFlowTest and PaymentScreensTest duplicate them word for word. That makes fixes drift between copies and makes new screen tests copy the block again. The helpers should live once, shared by all these tests, with the tests behaving as before.

ActivityScreensFlowTest defines private click, shownDialogs, roots, texts, find and viewWithText. They walk up from a view to the first ancestor with click listeners and assert one exists. They gather shown DialogFragments recursively through child fragment managers. They build the list of root decor views as the activity window plus dialog windows. They search roots last-first for a shown TextView whose text matches, and fail with the screen's visible texts otherwise. PaymentScreensTest has the same bodies. The copies differ only in the doc comments PaymentScreensTest puts on click and viewWithText; both call the class's own idle() after clicking.

I'll move these into the shared test-support file, which already has top-level helpers such as Activity.tap, visibleTexts and idleMain. There they become top-level functions, and click calls idleMain instead of each class's idle(). I'm assuming idleMain does the same work for a click as the per-class idle(). That needs a quick check so the flow tests don't start racing. I'm keeping them as plain functions taking a FragmentActivity, View or FragmentManager rather than turning them into extension functions or a base-class method. That keeps every call site unchanged. A base class would also tie them to StandInServerTest when they don't depend on it.

In this test class the private definitions go away, along with the imports that only they used: ViewGroup, TextView, DialogFragment, FragmentManager and assertNotNull. View, ImageView and FragmentActivity stay because the rest of the file still uses them. PaymentScreensTest drops its copies too. It keeps dismissDialogs and waitForView, which now call the shared shownDialogs, roots and find. The search order matters and has to be kept: the last root first, so a dialog's text wins over the same text on the screen below. No new test is needed. The existing flow and payment tests should still pass and should still fail with the same message when a text is missing.